The shared utilities file no longer compiles against the project's current dependencies and helpers. The OkHttp close helper it uses has moved, and one call into SharedHelper no longer matches that class's accessor form. Screens elsewhere in the app also need common helpers that this file lacks: a short toast from any Context, a way to share a piece of text followed by the app's store page link, and a way to tie a bottom navigation bar to a NavController so tapping an item opens its screen and the shown screen's item stays highlighted.

Right now the image save routine closes its FileOutputStream through the static Util.closeQuietly from okhttp3.internal. The OkHttp version the project builds against offers that helper as an extension function in okhttp3.internal instead, so the import and the call both have to follow it. The behaviour should stay the same: flush, then close while swallowing any close error. The flush itself can still throw, as it does today. isFreeApp reads the stored token through SharedHelper, and that class now exposes it through a getter function rather than a property. I only move the call to the getter and leave the null-or-empty test as it is. Other classes are going through the same accessor cleanup, for example SharedPref.getPrefs() and renamed enum properties, so that is probably the wider pattern.

Other screens need a few helpers, and I would rather add them here as Context and View extensions than repeat the code in each caller. toast shows a short Toast. clickTextShareWithLink builds an ACTION_SEND text/plain intent whose text is the message, then a newline, then the store details link built from packageName. It opens a chooser titled with app_name. For the bottom bar I am not pulling in NavigationUI's setupWithNavController. I want a plain rule: each menu item id navigates to the destination with the same id, and a destination change checks the matching item.

Edge cases: a destination with no menu item gives null from findItem, so the safe call leaves the selection alone. Selecting an item with no matching destination id will probably throw from navigate, so menu ids and graph ids have to match. Reselecting an item navigates again. Tests should pin down the exact share text format, that a destination change checks the right item, and that saved PNGs are still written and closed.